NavigationHelperFactory and the other generated factories are marked with dagger.internal annotations whose names (e, v_2, w_2) say nothing about their meaning. A reader can't tell what they record. The factories should carry the standard, self-describing Dagger marker annotations, the same way in every factory.

Today NavigationHelperFactory imports dagger.internal.e and dagger.internal.v_2 and puts both on the class, next to @ScopeMetadata("javax.inject.Singleton"). What e and v_2 stand for is unclear. Across the other factories, and QuoteActivityInjector, the same pair shows up every time. A third name, w_2, appears in the factories that have no separate ScopeMetadata. So the mapping looks consistent: e marks the class as Dagger-generated, v_2 carries qualifier metadata, and w_2 is scope metadata. In this file I replace the two imports and the two annotations with DaggerGenerated and QualifierMetadata. I keep the existing ScopeMetadata value and the factory body as they are, so get() still builds a new NavigationHelper on every call.

I apply the rename in the same way everywhere rather than one file at a time. A mixed state would leave both spellings in use. The remaining files still need a check for leftover references to e, v_2 or w_2, and if nothing uses those types afterward they can probably go. A test should check that the factories compile against the renamed annotations and that singleton reuse still comes only from whatever wraps the factory.